The personal-center list adapter, like most adapters in the app, extends `com.g.a.a.a_2` and binds rows through `com.g.a.a.a.c_2`, names that say nothing about what they are. Each adapter should instead use the recyclerview `CommonAdapter` and `ViewHolder` types, so the adapter code is readable and consistent.

Today `PersonalCenterAdapter3` extends `com.g.a.a.a_2<PersonalCenterInfo.ItemBean>` and overrides `a(com.g.a.a.a.c_2, item, position)`. That override sets `img_icon` from `getImgUrl()` through `holder.b`, sets `tv_title` through `holder.a`, and attaches a click listener that captures the bound item. I need to change the superclass and the holder parameter type together. If only one moves, `@Override` no longer matches anything and the class stops compiling.

This file already writes the types fully qualified rather than importing them, so I keep that style and avoid touching imports. The bind body stays as it is. That relies on `com.zhy.adapter.recyclerview.base.ViewHolder` exposing the same `a` and `b` setters, which I still need to confirm.

The other adapters move to the same types in the same pass: PersonalCenterAdapter2, WeightRecordAdapter, OrderActionAdapter, FoodAdapter, XPointAdapter, the refund adapters, RecipeContentAdapter and FatLevelAdapter2. The remaining adapters and any code that still refers to `a_2` or `c_2` need a look too.

A check should confirm that the project compiles and that each row still shows its icon and title. It should also confirm that tapping a row still opens the entry it was last bound to.